Online config values are read through several different entry points with different method names. Some screens use one helper and others use a separate manager. This makes it unclear where values come from and what a missing key returns. I want a single agent that fetches this app's parameters from the server and stores them. Every screen, including the "me" page with its "xiaomi" and "wxPayAppId" lookups, should read from that agent. A missing key should come back as an empty string.

Right now MeFragment calls OnlineConfigHelper.getInstance().getConfigValue twice in FillViews. The first call, for "wxPayAppId", throws its result away. The second reads "xiaomi", and if the value is the exact string "true" the learning entries are hidden, overriding the switch above. Other screens reach the same data differently: SlindingMenuFragment uses OnlineConfigHelper's getConfig, while JPushReceiver and ClassServiceFragment go through OnlineConfigManager. With several doors onto one store it is hard to know which one actually refreshes from the server. I'm moving everyone onto one singleton, OnlineConfigAgent. It has updateConfig, which posts the package name and saves the returned resInfo entries into SharedPreferences, and getConfigParams, which reads a stored value.

I could keep the existing helper and only rename its methods, but that would still leave the manager in use elsewhere. Having one class own both the fetch and the read is simpler. getConfigParams returns "" for an absent key. That keeps the `!TextUtils.isEmpty(...) && equals("true")` checks working, and the `.trim()` in ClassServiceFragment is fine on a missing key. I keep the ignored "wxPayAppId" read as it is. Whether the old helper and manager classes can go still needs a look across the other callers. A test should pin down four things: values are empty before any update, server values show up after updateConfig, unknown keys stay empty, and the request carries the expected parameters.